The small mapper classes in the model and presenter packages, among them ReturnArticleListFunc, implement an interface whose type name (f.d.p) and method name (a) are unclear. They should implement RxJava's standard one-argument function type so they are readable and plug into RxJava operators directly.

ReturnArticleListFunc captures a List at creation and, from its single method a, hands back that same reference, ignoring the input. It implements f.d.p, and the static create also returns f.d.p. It is unclear what that name stands for, and it keeps these classes from lining up with rx.functions.Func1, which is what RxJava operators such as map expect. I want ReturnArticleListFunc to implement rx.functions.Func1, with create returning that type and the method renamed to call.

I'll keep the behaviour as it is: same reference back, input discarded, raw types left alone rather than adding generics now. The sibling mappers (ReturnListFunc, ReturnDraftListFunc, EmptyArticleListFunc, the Community*ResultMapper classes, StringBoundFunc1/2, BooleanBoundFunc1, BooleanResultMapper) get the same switch so nothing mixes the two types. Call sites that pass these into map-like operators or call a directly still need a look. A test should check that call returns the identical list for any input, including null.